The section comments in PTCServiceTest carry planning labels such as "Job 11: service start" and "Job 17: commands". Those job numbers came from how the work was split up. Nobody reading or maintaining the tests has any use for them, and they suggest a numbering that doesn't exist anywhere else in the project. The comments should keep only the descriptive part, such as "Service start", "Holder session" or "Comfort zones". They still need to group the tests by the behaviour they cover, but without pointing at planning history.

The test class is divided into sections by comments. Each comment has a "Job N:" prefix followed by a short description of the behaviour under test: service start, holder session, card-out alert, disconnect alert and reconnection, comfort zones, location refinement, commands, and Bluetooth changes. The numbers run from 11 to 18. They mean nothing in the test code itself, and a reader would wonder what jobs 1 through 10 were or where the numbering is defined. That noise is the whole problem. Nothing about how the tests behave is wrong.

The fix I want is the smallest one. I drop the "Job N: " prefix and keep each description, with its first letter capitalised so the comment still reads as a heading. I also considered deleting the section comments entirely, or changing them into nested test classes. I'm rejecting both. The comments do useful work in grouping a long list of descriptively named tests. Restructuring into nested classes would change how the tests are discovered and reported for no real gain. The test method names, bodies and assertions stay exactly as they are. So do the setup helpers like idle(), gatts(), lastReply() and read(). Only comment text changes.

There are eight section comments, and I'll make sure I catch all of them. Earlier in the file, before line 252, there may be similar prefixes for jobs 1 to 10. I still need to check that part of the file. Other test files may use the same scheme, so I should search for "Job " in comments across the test sources too. A stray label left behind would defeat the point. No new test is needed because behaviour doesn't change. Running the existing suite afterwards is enough to confirm that nothing but comments was touched.